The money type in com.dradetra and its helpers carry names like Mao7, T31CSh, no2 and ml that say nothing about what they do. Anyone reading the wallet, cash-out or lucky-wheel code, or the LocalDataStore test, has to guess that T31CSh() reads the value as a long and that T31CSh(other) is a balance check. Maintainers want these renamed to readable names across the codebase, with no change in behaviour. That way callers and tests say what they mean, and saved games and cash-out orders still read back exactly as before.

Right now LocalDataStoreTest builds a GameSaveData with gold and cashCoin as Mao7 values and a CashOutData order whose outVal is also a Mao7. It saves them, makes a fresh store and loads them back. Then it checks the numbers through T31CSh(). That one method name is overloaded: with no arguments it gives the long value, and with a Mao7 argument (as in PlayerWallet.hasGold) it is an at-least comparison. On top of that, no2 means addition on the money type but logging, a debug flag and a clock on qDk40E. So the names work against the reader.

I'm renaming the type to Money. The no-arg reader becomes longValue(), the comparison becomes isAtLeast, addition becomes plus, and both ml and the long-argument T31CSh become minus. qDk40E becomes GuiUtils, with log, debugLog and nowSeconds. I'm doing a straight rename instead of adding readable wrappers next to the old names. Wrappers would leave two spellings for the same thing, and the confusing overloads would stay in use.

The risk is persistence. The stored JSON for GameSaveData and CashOutData may include class names or depend on how the money type is written out. Whether a save made before the rename still loads as Money needs a look at the serializer setup in LocalDataStore and in Money itself. Every caller has to move together: PlayerWallet, CashOutManager, LuckyWheelModel and probably others. In this test, only the import, the constructors and the readback calls change. The asserts stay the same: 12345 and 67890 for gold and cashCoin, 100 for the order's outVal. They still pin down that values survive a restart through longValue(). A test that loads a save written before the rename would also be worth having, if the format depends on the name.